The settings screen's cache-size figure comes from an opaque background task. It is unclear what it measures or whether that matches what the clear-cache dialog actually deletes. The label should show the size of the same cache the dialog clears, computed off the main thread, so users get a figure they can trust.

Right now SettingActivity submits `new l_2(5, cacheView)` to `ThreadPoolUtil.pool`. The class name is unclear and its integer argument is unexplained. I can't tell from here which directory it sizes or how it updates the view, so nothing ties the shown figure to what ClearCacheDialog removes. The dialog clears Glide's disk cache, so the label should measure `Glide.getPhotoCacheDir(this)` and nothing else. I'll write the task inline as a lambda that takes the size with `FileUtil.getFolderSize`, formats it with `FileUtil.getFormatSize`, and posts `setText` back through `cacheView.post` so the view is only touched on the UI thread.

I'll keep the existing try/catch around the submit. I should check whether `getPhotoCacheDir` can return null before the cache exists and whether `getFolderSize` handles that. Sibling classes are getting the same treatment, which swaps opaque helpers for explicit lambdas or plain expressions. A test should confirm the label matches the Glide cache size, and that it reads near zero after the dialog clears it.